The example harness can't show what happens when the screen goes off and comes back on while a video is playing. That lifecycle path needs to be visible, alongside the existing -Drecreate run, because a player that reloads after the screen wakes can end up with the wrong source or stale subtitles. Separately, playing through a video in the example still waits on real time even though subtitles now track the player's position. That makes runs and tests slower than needed. Add a -Dpause run, and have playback advance only on simulated time.

Right now `play` does two things on each 50 ms step. It calls `Thread.sleep( 50 )`, and then it idles the main looper for 50 ms. Its comment says the subtitles follow the wall clock. Because of the sleep, the method throws InterruptedException. Subtitle timing in the player activity is moving away from a wall-clock start time and onto the player's position. Under Robolectric, that position follows the looper's clock. Once that holds, the real sleep does no work and only costs real seconds per run. So I drop it, idle only the looper, remove the `throws` clause, and rewrite the comment to say that the looper's clock drives the player's position. Removing a `throws` clause won't break callers that only declare it. A caller that catches InterruptedException around `play` alone would stop compiling, though, so I still need to check the callers.

For the screen-off case, I add a `pause` system property next to `recreate`. When it is set, I drive the controller through pause, stop, restart and resume, as the device does when the screen turns off and on. The activity probably builds a fresh player on the restored surface, so I run `decode` again with the same size. Then I print where the new player starts, mirroring the message from the recreate branch. I put this check after the recreate block and before the final `play`, so both flags can be combined. I also add the new flag to the usage line in the class comment.

The tests should pin two things. First, after a stop and restart, the data source of an expansion-file video is still the same path and offset. A reload must not stack the "assets/" prefix a second time. Second, the subtitles follow the player. A cue shows again once playback resumes, and while the player is paused through the controls, the current cue stays in place even as looper time passes.